When one of several lost tags is removed from the list, the app can try to reconnect a remaining lost tag that has not been seen again. A lost tag should reconnect only after it advertises again, whatever other tags were removed.

In MainActivity, the scan handling copies every entry of newScanDeviceAddress into temp. temp is not reset before this copy, so it probably still holds addresses from an earlier pass. After a tag is removed, those stale addresses likely leave the list out of step with the devices that are really known and lost. The result is a connect attempt for tag A, which is still lost and has not advertised. The fix is to give temp a fresh ArrayList just before the copy loop. Clearing or patching entries elsewhere would leave the reuse in place.

The existing test covers only tag A disconnecting. I extend it so that tags A and B both disconnect. I then remove B with the item's right button and wait 60 seconds. The test asserts that A's device still has exactly one GATT, so no reconnect happened. Once A advertises again, a second GATT should appear.